Several list adapters cast the result of holder.getView to ImageView or TextView, and one method spells out the fully qualified AddressListBean name, which is already in scope. This is noise that IDE and lint flag as redundant. I want these adapters cleaned up without any change in behaviour.

In AddressListAdapter, convert casts holder.getView(R.id.address_select) to ImageView. clickView declares its parameter with the full package path of AddressListBean.ResultData, even though the class header already uses the short AddressListBean.ResultData. The same explicit casts show up in ConcernListAdapter, ScPYQAdapter and UserOrderListAdapter. The casts can go only because getView returns a generic type that is inferred from the assignment or parameter target. I should confirm that in the ViewHolder before relying on it. Dropping the casts is enough. I don't need a typed helper or local wrapper.

Once the casts are gone, ConcernListAdapter and ScPYQAdapter no longer use ImageView, so their imports become unused and should go. AddressListAdapter still declares an ImageView local, so its import stays. Behaviour is unchanged. The check icon still toggles on item.select in both branches, and null listeners are still ignored. A compile plus a quick check of row binding is enough here.